The BP3 device stub and the BP7 device stub each build the same device frame with their own copy of the framing code: A0, length, 00, seq, A1, command, data, checksum. Two copies can drift apart without anyone noticing. The BP3 stub should use the one frame builder, so that both simulated devices keep producing identical wire frames.

Bp3DeviceStub has a private static frame(int seq, int command, byte[] data). It writes 0xA0, then the length as the array length minus 3, leaves byte 2 at zero, puts seq at index 3, 0xA1 at index 4 and the command at index 5, copies the data in from index 6, and ends with a one-byte sum of bytes 2 through the second-to-last. Bp7DeviceStub has the same layout in its own private frame, except that it takes the command as a byte. The BP3 speaks the same framing over USB, so I want one source. I will make the Bp7 version package-private with a short doc comment saying the BP3 uses it too, then delete the BP3 copy. Moving the builder into a shared helper would also work, but that is more churn for two test stubs.

The BP3 callers push and reply pass an int command, so they need an explicit (byte) cast. That cast keeps the same low eight bits the old (byte) command assignment stored. A test should check that BP3 push and reply frames come out byte-for-byte as before, including the odd pushSeq, the seq+1 on replies, and the checksum.